The activation screen's handlers for screen navigation, validation completion and error-state changes cannot be called from anywhere outside the activity class. Tests and other code in the same module need to call them directly, so that they can check the activity's navigation and error handling without going through the observed view-model streams.

Right now onActivationScreenChanged, onValidationCompeted and onErrorStateChanged are private members of OffNetActivationActivity. The activity probably wires them up as observers on view-model data, and that is the only way they run. onActivationScreenChanged maps a Navigation value (INSERT_NUMBER, VALIDATING_NUMBER and so on) to a new fragment instance. onValidationCompeted peeks the success flag from its Event. onErrorStateChanged branches on ErrorState subtypes such as OTTValidationFailed and DeviceNotFound. None of this can be driven directly, so a test has to push values through LiveData to reach these branches.

The class is already internal, so I will make the three handlers internal too. That is enough for same-module tests and collaborators, and it keeps them out of the public API. I considered adding test-only hooks or reflection-based access instead, but both are heavier than widening visibility. The bodies stay unchanged. Tests should pin down which fragment each Navigation value produces, and what each ErrorState branch does. They should also check that onValidationCompeted uses peekContent, so the event is not consumed.